The relocation helpers in app.relocation (RelocationRects, the BringIntoViewer interfaces, RelocationImpl and RelocationDefaults) are typed against short, unclear names such as i_2, v_2, j_2, g5.Unit, l5.Continuation and t5.a_2, with calls like c(), t(), e() and l_2.a(). Nobody can tell what these calls do without tracing them, and the code does not line up with the Compose and Kotlin types it really works with. The helpers should be expressed in terms of the real Compose geometry, layout and node types and the standard Kotlin types, while keeping the current bring-into-view behaviour.

In RelocationRects, createBringIntoViewer returns a BringIntoViewer. Given coordinates and a bounds provider, it finds the host View for the node. It takes the coordinates' position in the root and asks the provider for a rect. If that rect is not null, it shifts the rect by the position, converts it to an android.graphics.Rect and calls requestRectangleOnScreen with immediate set to false. It always returns Unit. toRectBounds casts each float edge to int, so the edges are truncated, in the order left, top, right, bottom. These steps sit behind opaque names: l_2.a is requireView, w_2.e is positionInRoot, t is translate, c is invoke, and i, l, j, e are the four edges.

The fix is to type everything against DelegatableNode, LayoutCoordinates, androidx.compose.ui.geometry.Rect, Function0, kotlin.Unit and kotlin.coroutines.Continuation. I qualify the Compose Rect in full because android.graphics.Rect is already imported here. The problem is that Rect.translate takes an Offset, which is an inline class, so its JVM name is mangled and Java cannot call it. RelocationImpl has the same issue with getSize, toSize and toRect. Calling the mangled names from Java is not possible, and turning these files into Kotlin is a much larger change than a retyping. So I am adding a small Kotlin file, compiled to the RelocationCalls class, with plainly named wrappers. This file calls RelocationCalls.translate.

The interfaces BringIntoViewer, ParentBringIntoViewer and ChildBringIntoViewer have to move to the same types in the same step. So do RelocationImpl's BoundsSupplier, which becomes a Lambda implementing Function0 with invoke, and RelocationDefaults. Otherwise the override signatures stop matching. The local named size actually holds the position offset. Its name is misleading, but renaming it is outside this retyping.

Behaviour must not move. A test should check that a null rect from the provider leads to no requestRectangleOnScreen call, while the method still returns Unit. It should check that a non-null rect is offset by positionInRoot before conversion, and that fractional edges truncate, so 10.7 becomes 10. It should also confirm that the immediate argument stays false.